The pen settings popup in the note canvas is still built on the pen SDK's old pen layout class. The app needs to use the SDK's current pen selector type instead. The popup should keep working as it does now: it is created lazily, reports visibility and eyedropper changes back to the canvas, and passes the chosen pen, colour and size to the app. That way the canvas no longer depends on the old type.

Right now CanvasHelper builds the pen popup lazily in initPenSettingView. When view.penLayout is null, it creates a SpenSettingPenLayout from the context, the canvas layout and a PenPaletteData used as both providers. It then wires in PenLayoutListener and SpuitListener and adds the popup to the overlay. The penSpuitListener field is also typed by the nested SpenPenSpuitViewListener interface of that old class. The move is essentially a type swap to SpenSettingPenInfoSelector. It has the same constructor shape, the same nested ViewListener and SpenPenSpuitViewListener interfaces, and setVisibilityChangedListener / setPenSpuitVisibilityChangedListener. So I keep the call sites as they are. I am not adding an adapter around the new class; that would only keep the old name alive.

The type has to change everywhere at the same moment, or nothing compiles. That means SettingsOverlay's penLayout field and its getSpenSettingPenLayout getter, plus PenSpuitListener, SpuitListener and PenLayoutListener. I keep the getter's name so its callers stay the same. Other references to the old class probably still need a search. A Robolectric test should build the selector the same way the canvas does. It should give it a pen list, check isValidPenInfo on a listed pen and an unlisted one, then click a pen, a colour swatch and a size preview. It should assert that the listener gets the chosen pen name, colour and size level, and that getInfo reflects the picked colour.